In keyword search, picking category 301 or 304 and scrolling down breaks the list. When the next page arrives, the screen jumps back to the top and the rows already shown are dropped, so users cannot page through those results. Only categories 302 and 303 should treat a page-1 response as a new result.

When a response arrives, the handler in Frg_TotalSearch marks it as a refresh in two cases: the page value from getCurrentPageOrID() is 0, or it is 1 and the selected layer2 code in mCateSpinner is 301, 302, 303 or 304. A refresh scrolls mRecyclerView to 0, replaces mtxtTotalCount and lets bindData and removeAll clear the old rows. The exception probably exists because 302 and 303 are paged from 1. For 301 and 304 the first page is probably 0, so page 1 there is the second page. Wrongly counting it as fresh wipes what the user has already loaded.

I will narrow the condition to 302 and 303 and fix the comment to match, leaving the page-0 branch as it is. A test should select 301 or 304, load a second page, and check that the earlier rows stay and the list does not scroll. It should also check that 302 and 303 still reset on page 1.